The login helper is hard to read. The Facebook login callback is registered without a type, so the success handler receives a plain Object and has to cast it to a login result by hand. Parameters and locals across the social login flows have vague or clipped names such as share_media, rep and acct. We want the code to say what each value is: a typed Facebook callback and descriptive names in the platform, Facebook and Google handlers. Login results, field mapping and user-visible behaviour must not change. This belongs to a wider naming cleanup in other classes.

The LoginHelper constructor registers a raw FacebookCallback with the Facebook login manager. Because the callback has no type argument, onSuccess takes an Object named loginResult1, casts it to LoginResult, and only then passes it to handleLoginResult. The cast compiles, but it hides the real type, and the odd trailing "1" exists only to avoid clashing with the local it casts into. The other handlers have the same problem in smaller ways. The UMAuthListener callbacks name the platform share_media, a local in the Facebook graph callback is called rep even though it holds the picture URL, and handleGoogleSignInResult shortens the account to acct.

The reason is naming and typing, not logic, so the fix is a careful rename. I'll give the Facebook callback its type argument, FacebookCallback<LoginResult>, so onSuccess can take a LoginResult directly and the cast goes away. Once the interface is typed, the compiler checks the override, so a wrong parameter type fails at build time and does not surface as a ClassCastException at runtime. I also need to check the rest of that anonymous class. onCancel and onError probably don't depend on the type parameter, but I'll confirm they still match the typed interface.

For the UMeng listener I'll rename share_media to platform in onStart, onComplete, onError and onCancel. That includes the switch in onComplete, which picks the user type from the platform, for example WEIXIN maps to type 5. The switch has to use the new name or it won't compile. In the Facebook graph callback, rep becomes pictureUrl, both where it is read from picture.data.url and where it goes into setHeadImage. In handleGoogleSignInResult, acct becomes account in every getter call: id, photo URL, id token, email, display name and server auth code.

I considered something larger, such as pulling out a shared Userbean builder, since the platform, Facebook and Google paths all fill the same fields. That would mix restructuring into what should be a behaviour-neutral change and make it harder to review. For now I'll keep to renames and the generic type. The same naming pass is happening in other classes, with vague callback parameters such as reObj and responses becoming response, and userInfo in the home screen becoming dayFortune. Keeping this file to the same scope keeps the whole change consistent and easy to check.

The main risk with a hand rename is missing one use, or capturing a different variable with the same new name. None of the new names (platform, pictureUrl, account) appear to shadow fields of LoginHelper. The anonymous classes are nested inside methods, though, so I'll build the project and search for any leftover share_media, rep or acct in this class. I'll also check that no other caller depended on the raw callback type, which seems unlikely since it is an anonymous class.

Tests should pin down that the mapping is unchanged. A Google sign-in result with known values should yield a Userbean with the same id, email, username, token, head image, server auth code and type 1. A Facebook graph JSON with a nested picture URL should put that URL into the head image. A UMeng completion for WEIXIN should still set type 5. A null map should still hide progress and show the failure toast.